Several private names in the main tab activity are misspelled or misleading, which makes the code harder to read and search. The cart fragment field is spelled "Fragement" and the account tab method is spelled "attch". The helper that reads the app's version is named as if it returned the version code, but it returns the version name, so its doc comment has to warn readers about that. These names should be corrected so they say what they hold or do. Behaviour must stay exactly the same, including the update check and tab switching.

In MainActivity, the field mCartFragement holds the CartFragment that attachTabCart creates and adds under CART_TAB. attchTabAccount is called from the tab-change listener when the tab id matches ACCOUNT_TAB. getVersionCode reads pi.versionName from the package manager, and it returns null if the lookup throws NameNotFoundException. Its comment already admits the mismatch with "Returns versionName, not versionCode". checkUpdate uses it to decide whether to start CheckUpdateTask, and the update-response handler compares the server's version against it. Nothing here is broken at runtime. The names are simply wrong, and the version one invites someone to compare it as an integer code.

Renaming is cleaner than leaving the names as they are and explaining them in comments. The getter becomes getVersionName, and its local becomes versionName. Once the name is honest, the caveat about "not versionCode" in the doc comment can go. The parts that still matter stay: the null return, and that checkUpdate skips the check when it gets null. The field becomes mCartFragment and the method becomes attachTabAccount. The new name matches attachTabCart and attachTabContact.

All of these members are private, so every use is inside this class. The uses are the listener branch, checkUpdate, the comparison in the update-response handler, and the two lines in attachTabCart. I still need to search the file for any other reference to mCartFragement, for example a getter or some code that reads the fragment later. If I miss one, the compiler will flag it. The comparison logic stays unchanged. It still prompts an update on any difference from the local version name, whichever side is newer. This is only a rename, so I am not touching that. The same cleanup goes through a few sibling activities: a Location local named etype, an oddly named date dialog variable, and a misspelled checked-change listener field, including a comment that names it.

There is no behaviour to pin down beyond "unchanged". A successful compile covers most of it. A quick manual check is still worthwhile: switching to the account tab should show the account page, and switching to the cart tab should still push the cart fragment over the hidden home fragment. If there is a test for the update check, it should still find that an equal version name produces no prompt, a different version name does, and a null local version skips the request entirely.